ContextFolds takes its constructor and combine arguments under opaque names (i, obj, obj2), so a reader cannot tell which combine argument is the running accumulator and which is the next element. I want these parameters to have descriptive names that make the folding logic readable, with no change in behaviour, in line with the similar cleanup going on elsewhere.

ContextFolds is a two-argument Lambda whose combine switches on kind. Kind 0 folds ContextElements into a comma-separated String: the first element alone, then ", " before each later one. Any other kind folds them into a CoroutineContext, and the nearby comment says it drops the element's key first so a later element replaces an earlier one. Both branches cast obj to the accumulator and obj2 to the element. The parameter names say nothing about that order, so a reader has to infer it from the casts. The constructor's i is really the kind selector.

I am renaming only: the constructor argument becomes kind, to match the field, and combine's arguments become accumulated and next. The checkNotNullParameter labels stay "acc" and "element", so any failure messages read as before. The local acc/element variables also stay, which keeps the change small. Since behaviour is untouched, an existing test of the string fold (A then B giving "A, B") and of the context fold should still pass unchanged.